MultiRoleHandler no longer matches the callback interface that request handlers are now expected to implement. It also uses field names on ClubInvalidDialog that do not fit what the dialog exposes. The invalid-club dialog should still appear for a club that is not marked valid. Confirming it should still run the same handler role as before, and the class should build alongside its sibling callback classes again.

Right now MultiRoleHandler declares RequestCallback among its many roles. When a club lookup returns a ClubInfo whose isValid is not "Y", it builds a ClubInvalidDialog, sets activity, clears a field named extra and puts a DialogCallback of kind 25 into confirmAction. The sibling callback classes DialogCallback and MultiTypeCallback2 now implement ApiCallback in place of RequestCallback. The dialog's slots are clubInfo and listener, so this code no longer lines up with either.

I swap RequestCallback for ApiCallback in the implements list and leave the other interfaces alone. I still need to check that the request methods the handler overrides have signatures ApiCallback accepts. In the dialog block I set clubInfo to null and hand the DialogCallback(this, 25) to listener, keeping the same kind byte so the confirm action stays unchanged. A separate need is that SharedHelper now has a no-argument constructor with every slot null. That probably serves MultiRoleHandler.sHelper. A test should check that an invalid club still shows the dialog with clubInfo null and a kind-25 listener, and that valid clubs show nothing.